On the text page, picking an entry from the options menu does nothing, so it can't open another page. Also, tapping the bottom-left corner of a type-17 page never shows the debug info, because the scrolling text swallows the touch. Both should work, and the text should still scroll.

Right now TextPage hangs its TextPageTouchListener on contentView alone. The scroll view with id scrollLayout sits inside it and takes the touches first, so the corner tap meant to bring up the debug toast probably never reaches the listener. I don't want to move the listener off the root or have it consume events, since either could break scrolling. Instead I'll give scrollLayout its own OnTouchListener that passes each event to the same listener instance and then returns false, so the ScrollView still handles the event itself. The page also has no handling for menu items. I'll override accepts(int id) to pass the id to trader.handleKeyEvent(0, id) and return true, which lets the interface manager open the target.

The tests should cover three things. Choosing "今日要闻" from the menu opens the news page and logs exactly one news_open. A tap in the middle of the scroll view shows no toast, while a tap near the bottom-left shows one containing "tcpAddress=". An upward drag dispatched through the root still leaves getScrollY() above zero.